The news presenter no longer lines up with the code around it. The REST interface now returns a Single of MidasNews for the Midas call, and the display interface expects MidasNews for the Midas slot and News lists for related news. The presenter still types both streams as Article. It also extends an older news-specific base presenter whose registration method is named differently from the shared presenter base. The presenter should compile against the current REST and display contracts and use the shared base's disposal, so its subscriptions are still cleaned up when the screen goes away.

Today NewsPresenter extends newsbase.BaseNewsPresenter and passes every RxJava subscription to addSubscription. Each call runs on Schedulers.io and delivers results on the main thread. The Midas request is held as Single<List<Article>> and handed to newsDisplay::showMidasNews, with errors swallowed by ignoreError. The related-news request asks getRelatedNews for 5 items for an articleId and is held as Observable<ArrayList<Article>>. An onErrorResumeNext through emptyOnErrorPrint prints the error and completes empty. The class comment also talks about addSubscription.

The mismatch comes from the surrounding contracts. RestInterface declares getMidasNews as returning Single<List<MidasNews>>, and its other calls use the standard RxJava Observable and Single in place of the unclear o_2 and w_2 types it used before. NewsDisplay declares showMidasNews(List<MidasNews>), showRelatedNews(ArrayList<News>) and showMostReadNews(ArrayList<News>). Assigning the REST result to a List<Article> variable cannot compile, and neither can passing an Article list into the display through a method reference. The related-news stream has the same problem. I still need to confirm the declared return type of getRelatedNews, but given the display signature it is probably Observable<ArrayList<News>>.

I'll retype the local variables instead of mapping Article to MidasNews or News inside the presenter. The server payloads are those model types, and a mapping step would add conversion code with nothing to convert. emptyOnErrorPrint has to become ObservableSource<ArrayList<News>>, because onErrorResumeNext needs its fallback to match the stream's element type. Observable.empty() infers the new type without further change. I'll import MidasNews and News. Article and ArticleContainer stay in use for the article-loading paths.

For the base class, I'll switch to base.presenter.BasePresenter and rename every addSubscription call to addDisposable, including the one in the class comment. There are five call sites: article load, open event, the news response, Midas, and related news. I'm not creating a second helper or keeping an alias. Two registration paths would make it easy for a future call to bypass cleanup. I still need to check that BasePresenter's addDisposable collects into something that is disposed or cleared at the end of the presenter's lifecycle, as the old base presumably did. If it only adds without ever clearing, the screen would leak in-flight requests. I also need to check that nothing else in the project still extends BaseNewsPresenter before the old base can go.

The error behaviour should stay as it is. Midas failures still go to ignoreError and the display hears nothing. Article-load failures still reach logArticleError. The news-response path still uses emptyOnError and then logArticleErrorAndNotify. For related news, the onErrorResumeNext fallback completes the stream empty, so the logArticleErrorQuietly handler should normally never run on a network failure. I'll leave that as it is rather than fold a behaviour change into a typing fix.

Tests should replace the io and main-thread schedulers with trampoline schedulers and mock the REST interface and NewsDisplay. One test should check that a Midas list of MidasNews reaches showMidasNews unchanged, and that a Midas error calls no display method. Another should check that getRelatedNews is called with the given articleId and 5, and that its ArrayList<News> reaches showRelatedNews. When getRelatedNews errors, the stream should complete with neither showRelatedNews nor showError called. A last test should check that disposing the presenter through its base cancels a pending request so no display callback fires afterwards.